Small collection helpers such as single-element list construction and the index-overflow throw are spread across several ad hoc utility classes, for example ListHelpers, ArrayLists, ListBuilders and CollectionHelpers. Every call site should use the standard Kotlin collections facade instead, so the codebase has one consistent source for these helpers.

In KeyboardKeyLayout, two things use ListHelpers. The halo colour fallback builds a one-element list from state.askHaloHex through ListHelpers.listOfSingle when askHaloColors is empty. The indexed punctuation loop calls ListHelpers.throwIndexOverflow when index goes negative. The file already imports kotlin.collections.CollectionsKt for emptyList. So I can point both calls at CollectionsKt.listOf and CollectionsKt.throwIndexOverflow and drop the ListHelpers import. I keep the MapHelpers import because it is still used. The same move is happening in the other files that use ArrayLists, ListBuilders, ListUtils, CollectionHelpers and CollectionChecks. Once nothing references those helper classes, they can probably be removed, but that still needs a project-wide check.

Behaviour has to stay the same. listOf with a single argument gives an immutable one-element list, which is what the fallback needs. throwIndexOverflow throws ArithmeticException, and the throw null after it stays in place to end the branch. A test should pin two things: an empty askHaloColors with recording enabled yields exactly [askHaloHex], and with recording disabled the halo list is empty.